Network callbacks in several repositories and managers switch to the main thread through a scattered set of MainThreadScheduler helpers. These live in different packages and expose different accessors. The main-thread handoff should use one standard, consistent scheduler everywhere, so that call sites are uniform and easier to maintain.

Right now BodyFatScaleManager imports MainThreadScheduler from a package called schedulers. It calls MainThreadScheduler.mainThread() in observeOn after applySchedulers(), on the getDevExpandInfo request. Other classes pull a class of the same name from scheduler, xw or mainthread, and some call get() or scheduler() instead of mainThread(). That mix is the problem: one concept spread across several helpers with different entry points. Here I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The chain already uses io.reactivex types elsewhere in the project, so the RxAndroid scheduler fits.

I could tidy the helpers into one wrapper, but the standard RxAndroid call needs no custom code. The same swap has to happen in every other caller. After that, the old helper classes probably have no users left, which still needs checking. A test should confirm that onSuccess and onError are delivered on the Android main looper.